The popup menu item type is called MenuItem2, which says nothing about what it is or where it belongs. It should be renamed to PopupMenuItem everywhere it is used, so that code building and showing popup menus reads clearly, without changing how menus behave.

Right now GroupApplicationPopWindow overrides BasePopWindow.setItems, which takes an ArrayList<MenuItem2>, and passes it to setMenuItems. That method hands the list to the HwPopWindow's setItems and returns this. Nothing is wrong with how it works. The problem is that MenuItem2 is an unclear name, and it runs through the pop-window classes, PopupHelper, the menu factories and the screens that build menus.

I could keep MenuItem2 as a deprecated subclass of the new type. That fails because Java generics are invariant: an ArrayList<MenuItem2> is not an ArrayList<PopupMenuItem>, so every setItems signature would break anyway. A complete rename is simpler.

The @Override on setItems here helps. If BasePopWindow isn't updated in the same step, this class won't compile, which flags anything missed. HwPopWindow also needs updating: its items field, the iterator in computeMaxWidth, and OnMenuItemSelectedListener. ChatListPopWindow, PopupHelper, the factories and the fragments that build item lists change too. The other callers still need a search before this is done.

The method bodies stay the same. Tests should check that setMenuItems still forwards the list to popWindow and returns the same instance, and that the project compiles with no remaining MenuItem2 references.